The PlatformZhangqu class is confusing to read and maintain. Several local names say one thing and hold another. The parsed user data and the parsed enable-interface reply are both called a "token" object. The string sent back to Lua after the version check is called sdkName. The role-name parameter of sendGameInfo is misspelled "uNamw". Two methods also compute a time-zone string they never use, and one place keeps a throwaway local for the game activity. Please tidy these names and drop the dead locals. Behaviour, log output and the replies sent to Lua must stay exactly the same.

In the login callback, the user data string is parsed into a JSONObject named objectToken. From it the code reads "id", "userName" and "userPlatformId" into Brasaria_UID, Brasaria_UNAME and userPlatformId. The comment just above says the token is deliberately kept out of the log, so calling the user-data object a "token" misleads anyone reading the block. The same name turns up again in the version-check path, where it holds the parsed Brasaria_GetEnableInterface reply with its "UserCenter", "SwitchAccount" and "Logout" keys. Two unrelated objects share a name that fits neither of them. I'll call them objectUser and objectEnable.

The version-check reply is built as "success|" plus the three booleans, stored in sdkName, and passed to recallLua and to a log line. It is not an SDK name at all. It is the reply Lua parses, and the comment above it even gives an example of the format. Renaming it to reply makes the code agree with that comment. The string itself, the recallLua call and the log text do not change.

In sendGameInfo the parameter uNamw is a typo for uName. It is used in two places, the "roleName" put on the user JSON and the long diagnostic log line, so both must follow the rename. It is a parameter name, not part of the signature callers depend on, so the Java callers are unaffected. Any call sites in this file pass positional arguments anyway. Lua or JNI bindings usually match on the method signature, not on parameter names, but that is worth a quick look.

Two methods compute tzone from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT) and never read it. The log line in sendGameInfo calls getDisplayName inline, not through tzone, so deleting the local changes nothing. TimeZone stays imported because that inline call still uses it. In the login path, a local gameActivity is assigned once and used once as the argument to Brasaria_ServiceCode_Entry.getInstance. I'll inline PlatformZhangqu.getGameActivity() there. The nearby log line uses PlatformZhangqu._gameActivity directly, and I'm leaving that as it is. I also considered a bigger cleanup, such as reusing serviceCode in that log line so getInstance and Brasaria_getServiceCode are not called a second time. But that changes how many calls are made into the SDK, and this pass is meant to keep behaviour identical, so I'm not doing it.

Edge cases are the same as before. getString still throws on a missing key, so the existing comment about Lua getting no reply and the flags keeping the values already set remains accurate. Long.parseLong on tTime and cTime still throws on non-decimal input and is swallowed as before. Every rename has to be applied to every use inside its scope. objectToken appears in each of the three if-conditions of the enable check, and missing one would fail to compile, which at least makes the mistake obvious. I need to check that objectUser and reply don't shadow any field or other local in those methods.

For verification, a test or a manual run should show that the version check still sends exactly "success|<bool>|<bool>|<bool>" to recallLua for a given enable JSON. It should also show that sendGameInfo still puts the role-name argument under "roleName" in the JSON passed to Brasaria_SendGameInfoLog, and that login still fills Brasaria_UID, Brasaria_UNAME and userPlatformId from the same keys.